The class holding the update service's report for the app is named `ActivityResult`, but it is not an activity result. It holds update availability, install status and the update-flow intents. The name misleads anyone who reads or calls `startUpdateFlow`. Rename it to what it actually is, `AppUpdateInfo`, in the manager API and at every place it is used, with no change in behaviour.

Today `startUpdateFlow` takes an `ActivityResult` and asks it for a pending intent for the given update type. If that intent is non-null and `intentUsed` is false, it sets the flag and looks the intent up a second time to get its `IntentSender`. It then launches the flow with the request code and returns true. The class itself is built from the service bundle in `RequestUpdateInfoCallback` and carries package name, availability, install status and the two intents, so it is update info, not the result of an activity. I rename the type to `AppUpdateInfo` and call the parameter `updateInfo`. I also reword the one-flow-per-object comment to match. A type alias or deprecated wrapper would keep the misleading name in circulation, so a straight rename is cleaner.

The logic stays the same: the single-use guard, the second lookup and the false return. Beyond this file, I need to update the `AppUpdateManager` interface, the class declaration and constructor, the callback's generic type, and the casts in `HomeResultListener`, `ReviewCompleteListener` and `HomeUpdateTest`. The existing tests still need to pass as they are. They should show the availability value coming through and the flexible flow starting with request code 2 and the flexible intent's sender.